The download task interface exposes its title under the accessor name `getUrl()` and its statistics under `getResult()`. Both names mislead readers and log output, which labels a title as a URL. The accessors should be named for what they return, so that logs and callers read correctly.

In `DownloadTask`, `getUrl()` returns `this.title` and `getResult()` returns `this.statistics`. Callers therefore treat the title as if it were a URL. `findTaskByTitle` matches keys against `getUrl()`, and its own comment says it scans on `getUrl()`. In ContentHandler, the `onException` and `onFinish` callbacks log `group.getUrl()` as the id, and that value is actually the title. I am renaming the accessors to `getTitle()` and `getStatistics()` on the interface and in the implementation. I am not adding new accessors beside the old ones, because keeping both would leave the misleading names in use.

Every call site has to change with the rename. That covers the two logger calls in ContentHandler, the active-task count and the title lookup in DownloadManager, and the comment in `findTaskByTitle`. Other implementers and callers probably exist, so I still need to check the whole project for them. Behaviour does not change: the log messages print the same value, and `findTaskByTitle` still returns the first match, or null for an empty key. A test should confirm that `findTaskByTitle` finds a task by its title and that compilation catches any missed caller.